The profile tests only prove that a changed nickname comes back from the shop. Two other profile jobs have no test at all. Job 55 is choosing a sex on My profile and seeing it read back. Job 56 is changing the bound phone: a code goes to the current phone, then a code goes to the new phone, and the change ends on a success view. These flows involve pickers, sliders and SMS codes, so they are easy to break without anyone noticing. I want both covered end to end against the loopback shop, the same way the nickname job is.

The profile test class has one case today. It sets a nickname through NickNameActivity, opens a fresh PersonInfoActivity and waits until the nickname field shows the new name. I want the same pattern for the sex field: change it through the real UI, then build a new PersonInfoActivity and wait for the sex field to show the chosen value. Reading the value back proves the shop stored it. A label that only updated in place would not prove that.

For the sex job I start from a new customer, because they have no sex set. For them, clicking llSex shows a warning first and then the picker. The picker's first choice is 男, so I can confirm with 确定 without scrolling the wheel. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and only then look for 确定 in its decor view. Checking for a showing dialog avoids grabbing the warning by mistake, since it may already be gone. Before rebuilding the page, I wait for the 修改成功 toast. That way the read-back does not race the save. I also wait for the nickname to appear before clicking, so the profile has loaded and the click acts on real data.

The phone change job is longer. Clicking llAlter starts AlterPhoneActivity. I build that activity from the intent LoopbackShop.nextStarted captured, so it gets whatever extras the profile passes. Both steps live inside one activity, under alter_step_one and alter_step_two. Their child views share ids: tvSend, et_login_activity_msgCode and et_login_activity_phone. So I look each one up inside its step's container, not from the activity, or I would hit the wrong step. Step one's tvSend opens the slider captcha, which I solve with LoopbackShop.slideCaptcha. Then I wait for an SMS code for the customer's own phone. I type that code and press tvNext. tvNext comes from the draleria module's R, not the app's, so I qualify it. Step two has no slider. I fill in a fresh number from TestShop.newPhone(), send, wait for that number's code, type it, and press tvFinish. The job is done when ll_alter_success becomes visible.

To read the codes I need the SMS lookup that WalletJobsTest already has. Right now smsCode is private there. I want to widen it and call it from this class, not copy it, so there is one place that knows how the loopback shop records sent codes.

Edge cases are mostly about timing and stale state. Every wait checks for something visible or a value that has arrived: a showing dialog, a non-null code, a VISIBLE view. Codes are looked up by phone number, so the old phone's code cannot satisfy the wait for the new phone's code. Using a new phone number also keeps the test from colliding with existing customers.

The tests should pin down three things. The sex chosen from the picker survives a reload of My profile. Step one of the phone change needs both the slider and the current phone's code. Step two finishes on the success view using only the new phone's code. I also want to update the class comment to name jobs 55 and 56.